The security-question screen drives its resend-code countdown through a handler class whose generic name, UiHandler, says nothing about what it does. That makes it hard to find and easy to reuse wrongly. Rename it so the name reflects its password-reset countdown role, without changing behavior.

In GetSecuritQuestionActivity, the field uiHandler is built from UiHandler(this) and sits beside countdownSeconds (starting at 60) and countdownTimer. So this handler probably takes the timer ticks and updates the send-code countdown during password retrieval. Nothing in the name "UiHandler" says that. It could be any UI handler, and that hurts readers and invites misuse. I'm renaming the class to PasswordResetCountdownHandler. I'm keeping the public field name uiHandler and its Handler type, because other code may refer to that field. Renaming the field too would widen the change for little gain.

The class itself is defined elsewhere, so its file and declaration have to be renamed. Every other place that imports or constructs UiHandler, probably other retrieve-password activities, needs updating, and I still need to search the project to find them. Behavior must stay the same. A test should check that the countdown still ticks down from countdownSeconds and re-enables the send-code control when it finishes.